Several screens turn untyped list rows into typed objects by building their own Gson instance and round-tripping each item through a JSON tree. The pending-pictures list is one such screen. Each one repeats this step. The conversion should live in one shared place, so every screen maps rows the same way and the copying stops.

Right now, when the state is a ListLoadedState, ImageAndVideoActivity clears the pending_pics layout. It then creates a Gson and loops over the raw list, calling toJsonTree and fromJson on each item to get a PendingPicStatusResponse. For each pic it builds a withdraw button. StreamerAgentReferralActivity does the same thing for User in its show method. I'll call a shared Kotlin helper, itemsAs in RowsKt, from both screens instead of keeping a private Gson in each. A typed loop over its result keeps the button-building body as it is. In the referral screen, the loop still adds each raw Map to referrals, and the users come in one addAll call.

I still need to check how itemsAs behaves on null entries or rows that don't match the class. It should match the old per-item round-trip, or rows could change or drop out silently. A test should feed in a list of maps and check that the typed results carry the same fields, especially the image URL that ends up in the button text. It should also check that an empty list leaves the pending layout empty.